On the recommend screen, app icons sometimes show the wrong image. When an image view is reused for a different item before its earlier download finishes, the late result overwrites the right icon. Also, the screen's static instance keeps pointing at the activity after it is destroyed. The screen should always show the icon for the item currently bound, and should not hold onto a destroyed activity.

Right now the icon loader builds a cache file from the url, calls Downloader.downloadIfAbsent, and in the completion callback posts a runnable that sets the rounded bitmap on iconView unconditionally. If the same ImageView is asked to load a second url before the first download returns, whichever callback finishes last wins. That can be the stale one. The fix I'm choosing is to tag the view with the url it was asked for and, on the UI thread, only set the bitmap if the tag still matches. Cancelling the earlier download would be another route, but I haven't confirmed the Downloader supports that, and the tag check is local and cheap. One caveat is that setTag overwrites any other tag the view may carry, which I still need to check.

Separately, onDestroy never clears the static instance. I'll null it only when it still equals this, so that a newer instance created during recreation isn't wiped. A test should start two loads on one view with the first finishing last, and assert that the second bitmap remains.